The instrumented app tests are flaky when more than one test run happens at the same time. The first run holds the fixed backend port, and the others fail at startup instead of waiting their turn. New filter tests also need to look at every visible row of the brand list, not only find one row by its text. Tall lists may be clipped in the current layout height.

Right now startServer calls BackendServer.start(8089) once, and any failure to bind ends the test. I expect that when another test process still holds the port, start throws an UncheckedIOException, probably from its bind. So my plan is to retry that exact exception every 100 ms until a 300000 ms deadline has passed, then rethrow. A long-running competitor would otherwise fail every test in the class. I catch only UncheckedIOException so that real startup errors still come through unchanged. Choosing a random port would be another option, but the app under test probably points at 8089, so waiting is simpler. I'll note the waiting in a short comment.

rowWithText measures the list, lays it out at 320 by 2000, and searches the children. The new FilterTest checks that every row shows "Approved" and "Northwind Toys", so it needs all the children. I'll split out a rows helper that does the layout at 4000 high and returns every child. rowWithText then becomes a firstOrNull over rows, so it keeps the same behaviour apart from the taller layout.